The end drawer on the main tab screen is supposed to hold the "my" page, but opening it currently shows nothing, because no page is ever placed in it. Users need the drawer to show their personal page every time the screen opens, with no duplicate page after the screen is recreated, for example on rotation.

Right now, TabActivity's setup wires the drawer through DrawerBackHandler, using imVBinding.drawerLayout and imVBinding.profileContainer, and then calls openChat(intent). Nothing ever puts a fragment into profile_container, so the drawer slides open empty even though the class doc says the "my" page lives there. The fix is to add MyFragment to R.id.profile_container during that same setup.

I guard the transaction with supportFragmentManager.findFragmentById(R.id.profile_container) == null. After a configuration change, the fragment manager restores the fragment on its own, so adding unconditionally would stack a second instance or needlessly replace the restored one and lose its state. Checking for an existing fragment is simpler than checking savedInstanceState, and it covers the same case. Using replace inside the guard keeps the container to one child. I also update the class doc to name MyFragment. A test should recreate the activity and assert that exactly one MyFragment is in the container.